Document components such as ImageGroupComponent have no explicit schema mapping for their common id, layout and align properties. A schema tool that reads FieldMapping annotations therefore cannot see these fields, or know which are required, across the component classes.

Today ImageGroupComponent gets id, layout and align only from its base classes. Nothing in the class marks these fields for the schema layer that reads schema.annotations.FieldMapping. Its other fields probably use the project's own ComponentField annotation, which that tooling does not read. So these three common fields drop out of any schema built from the annotations.

My plan is to override the three properties in every concrete component and put @field:FieldMapping on each one. I use the field target because the tooling probably reflects on backing fields. id and layout are required and align is not. The defaults are Factory.createUniqueId(), "default" and Factory.getDefaultAlign(). These overrides must match the base declarations, so I still need to check that id is open as a val and layout and align as vars with those types. I also need to check that the defaults agree with the base behaviour. A test should confirm that reflection finds all three annotated fields with the right required flags, and that a new component still gets a unique id.